When instances are available, the Mandarin-specific checker can still report binding scores from scoring a schema with no instance at all. That null-instance result is the starting point and wins every tie. Reported scores should come from the best actual instance whenever one exists. The uninstantiated scoring should be used only when there are no instances.

Right now, for each schema the loop seeds `best` with `scoreSchema(inputToken, semAnn, schema, null)`. It replaces that only when an instance scores strictly more correct bindings by `numCorrect`. So if every instance ties the null-instance result or does worse, the bindings added to `ret` are the uninstantiated ones. That is probably not what callers expect when real instances were supplied. It also costs an extra `scoreSchema` call per schema that is then thrown away.

I'll start `best` as null and let the first instance always take it. Later instances replace it only when they score strictly more correct, so ties keep the earliest instance. Checking `best == null` first keeps `numCorrect` from ever being called on null. If `instances` is empty, I fall back to the null-instance scoring, so that case stays as it is. A test should cover two cases. With instances that all score zero correct, the output must be the first instance's bindings. With no instances, the output must match the old result.